PassCodeActivity no longer lines up with the shared progress-listener contract or the app's session state type. Its dialog-creation override and its references to MainApplication do not match what the other screens now use. It should build and behave like the other listener activities, so that server calls still show the spinner.

PassCodeActivity implements the progress listener and creates its LoadingDialog in an override named createProgressDialog. Its KDoc says onPrepare and onFinish rely on that method having run first. WelcomeAddIdCard and BaseActivity now implement the listener through onStart2, onPrepare and onFinish. So the override here is probably out of step with the interface, and createProgressDialog needs to become onStart2. The body stays the same: LoadingDialog.show(this)!! is assigned to mProgressDialogBox. The ordering guarantee the KDoc describes still matters. The code also reads MainApplication.instance, which should come from com.dorbedex.dorbedex.AppState. WelcomeAddIdCard aliases that same class on import as AppSession. I plan to alias it as MainApplication so the existing call sites and the isExpired handling stay as they are, rather than rewriting each reference.

The comment above the isExpired check says the instance must be non-null or the code throws. I intend to change it to say the instance is created on first use, which matches the note in NoInternetConnectionActivity. I still need to confirm in AppState that instance is really created lazily. The !! stays in place. A test should check that the dialog exists before onPrepare runs, and that the cancel and expired branches still behave as they do now.